Across the level classes, timer callbacks build a named Runnable in a local variable and then post it to a view on the next line. The boilerplate clutters the tick logic. The code should read more directly, and the behaviour of every level must stay exactly the same.

In this level's timer tick, both branches build a Runnable called action. One sets imageJohnny's layout params while Johnny is falling. The other sets imageJason's params once Johnny has hit the ground. Each action is then handed to the matching view's post. The variable only exists to be passed along once, so I'll pass the anonymous Runnable straight to post. The same view and the same final params get posted, so what reaches the UI thread and when it runs does not change. I use the same inline form that the other levels get as well. Extracting a shared helper would be more churn for no gain.

The same pattern shows up in Level8, 12, 19, 25, 28, 47, 61 and 78, so those get the same treatment. Existing comments move up to sit above the post call. In Level8 the params1 copy goes away because params is already effectively final. Runnables that are named for a separate reason, like restartLevel or setParams, stay as they are. There's no new behaviour to test. A quick check that Johnny still falls, Jason still moves and goToNextLevel still fires should be enough.